The user profile tab adapter still reads the old large-layout flag from AppConfig, which is being renamed along with other sizing fields. The adapter must follow the new name so it builds and still picks icon-plus-count titles or labelled titles correctly.

Right now the adapter branches twice on !AppConfig.largeLayout. The title method returns only a formatted count from NumberFormatter.formatCount on small layouts, and a labelled string with no icon on large ones. getIconResId returns tabIcons[position] on small layouts, where the position must be 0 to 2 or the lookup throws. AppConfig is getting clearer names: photoItemHeight becomes photoItemSize, gridItemSize becomes avatarItemSize, and largeLayout becomes isTablet. So this file must switch both checks to AppConfig.isTablet, or it stops compiling.

I'm renaming rather than keeping an old alias, so one flag doesn't live under two names. The meaning must not change, so I still need to check that isTablet is set under the same condition largeLayout was. Otherwise phones could lose their tab icons, or tablets could get them. Everything else stays the same, including the 0 to 2 position bound. A test should fix that with the flag false, positions 0 to 2 give the icons and a count title, and with it true, the labelled titles are used.